Two problems show up on the home screen. First, when the company domain is changed from the domain dialog, the home screen's sync requests (for example, temporary clients) keep going to the old server until the screen is rebuilt. They should use the new domain right away. Second, the client CSV export writes the postal code before the city, swapping the two columns. The export needs the city first and then the postal code, so the file lines up with what it is loaded into.

PantallaInicial reads `url` once, when the fragment is created. Request paths like the one built in `sincronizarClientesTemporales` concatenate that field. MyDialogFragmentDominio saves the new domain with `cambioDominio.updateDominio(d+"/TecNeg/api")` but never touches the fragment's field, so the existing comment is right that a new domain only takes effect after the fragment is recreated. The simplest fix is for the dialog, which already holds `pantallaInicial`, to assign the same value it stores, `d + "/TecNeg/api"`, to `pantallaInicial.url` right after saving. The stored value and the in-memory value then match. Re-reading the database before every request would also work, but it would mean touching each request path. I'll rewrite the comment on `sincronizarClientesTemporales` to match the new behaviour. Other request builders in the fragment probably use `url` too, and they get the fix for free.

For the export, both the Log.i line and the `myOutWriter.append` line put `cp` before `ciudad`. I'll swap the pair in both so the log still mirrors the file. Null columns still come out as the text "null", and the trailing ";" stays.

Tests should check two things. After changing the domain through the dialog, the next sync hits the new host without recreating the screen. The exported line should have the city in the position after the colonia, followed by the postal code.